The shared UiState has a loaded-data case named EmailListLoaded. Screens that have nothing to do with email use it too: official documents, tasks, attendance, duty rosters and schedules. The name misleads anyone who reads those screens. The loaded case should carry a generic name that says "data loaded successfully", and every screen should keep the same loading, paging and undo behaviour it has now.

In this official-document page loader, LoadDocPageJob, the success branch rebuilds the list in a few steps. It takes the existing items from the view model's current listState, not the state passed in, by casting to EmailListLoaded and reading items. It appends result.records. It sets hasMore from total when total is above zero, and otherwise from whether at least 20 records came back. It then writes a new EmailListLoaded. A refresh starts from an empty list. The only problem is the name: EmailListLoaded is the generic success case for every list in the app. I'm renaming the case to Success in UiState itself rather than adding a type alias. An alias would leave two names for one state, and the old misleading one would stay in use.

Here only the import, the safe cast and the constructor change. The property names used at the call sites, items, data and emails, stay as they are for now. The task, attendance, duty, schedule and email call sites need the same rename, along with anything else that matches on the old name, probably including composables that switch on UiState. That's a compile-time check. A test should confirm that a non-refresh load still appends to the current state's list and that hasMore is computed unchanged.